The add-bank screen's input fields and controls have generic ids such as editText1, editText2, icon1 and button. Any code that works with the screen has to guess which field is the routing number, which is the account number, which is the confirmation field, and which is the nickname, and the same goes for the tooltip icon and the submit button. That guessing invites bugs. These views should be exposed as routingNum, accountNum, accountNumConfirm, nickName, toolTipButton and addBankButton so that fragment and test code is readable and hard to wire up wrongly.

FragmentAddBankBinding holds one field per view in the add-bank layout. Six of the views I care about carry names that say nothing about their role: four TextInputEditText fields named editText1 through editText4, the ImageView icon1, and the Button named button. In bind, each one is found with ViewBindings.findChildViewById against R.id.editText1, R.id.icon1, R.id.button and so on. If a lookup returns null, the code breaks out of the missingId block, and the thrown message then names the failed id through getResourceName.

The problem is naming, not behaviour. The labels next to these views are routingNumberLabel, accountNumberLabel and confirmAccountNumLabel, and the error indicators are invalidRoutingIndicator, invalidAccountNumIndicator and invalidConfirmAccountNumIndicator. From those I can tell that editText1 is the routing number, editText2 the account number, editText3 the confirmation entry and editText4 the nickname. icon1 is the tooltip trigger and button submits the new bank. Caller code written against editText2 and editText3 could easily mix up the account number and its confirmation, which would quietly break the match check.

The real fix is to rename the ids at the source, in the layout, to routing_num, account_num, account_num_confirm, nick_name, tool_tip_button and add_bank_button. The binding then follows: its fields become routingNum, accountNum, accountNumConfirm, nickName, toolTipButton and addBankButton, and bind looks them up by the new R.id entries. I could instead leave the ids alone and give the fields better names. But then the field names and resource ids would disagree, and the missing-view message from getResourceName would still report editText1, which defeats the purpose. Keeping the field name and the id in step keeps the failure message meaningful.

The constructor and the positional call at the end of bind must stay aligned. The arguments are passed by position across a long list, so each rename has to land at exactly the same position in the parameter list, the assignments, the local variables and the final new FragmentAddBankBinding call. If two same-typed arguments were swapped, such as accountNum and accountNumConfirm, the code would still compile but bind the wrong views. I will keep the order identical and change only the names. The rootView cast to ScrollView and its relationship to the scrollView field stay as they are.

Outside this class, the layout XML has to carry the new ids, or the lookups fail at inflate time with the new names in the message. Every place in the fragment or view component that reads binding.editText1, binding.button and the others needs updating to the new fields. That probably covers the click listener on the submit button, the tooltip handler, and the validation that compares account number with confirmation. I still need to search the project for stale references. Several other views remain generically named, such as label1 through label11, inputLayout1 through inputLayout4, icon2, icon3, radioButton1 and radioButton2. Those are candidates for a similar pass, but I am limiting this change to the six views callers actually touch.

A test should inflate the add-bank layout through FragmentAddBankBinding.inflate and assert that bind does not throw. It should check that routingNum, accountNum, accountNumConfirm and nickName are distinct TextInputEditText instances, and that toolTipButton is an ImageView and addBankButton a Button. A behavioural check should type different values into accountNum and accountNumConfirm and confirm that the mismatch indicator reacts to the correct pair. It should also confirm that tapping addBankButton starts the submit flow and tapping toolTipButton opens the tooltip.